Several names in the mail client say something other than what they hold, which makes the mailbox and reply-parsing code hard to follow. The account screen's field for the open message list is named as if it were an attachment picker. A mail entry's unread flag is called a priority, and its subject is called a message ID. The protocol delimiters used to split server replies into records, fields and arguments are named like maximum counts. Every use should read truthfully, with exactly the same behaviour: same parsing, same read marking and same attachment handling.

Today, when the read command fires, MailboxScreen takes the selected index from `MainMIDlet.screens.attachmentPicker`, sets the entry's `priority` to "0" and swaps the row icon to `Strings.readIcon`. Any failure is only printed, and the screen still goes back. But `attachmentPicker` is the `MessageListScreen` that AccountListScreen builds in its case 16 branch. It is not a picker of any kind. And "0" in `priority` really means "not unread". Someone reading this block would reasonably think it changes a mail's importance inside an attachment dialog.

The reply parsing has the same problem. `onResponse` splits the response with `ProtocolCommand.maxLineFields`, then the first section with `maxCmdFields`, then the first command with `maxArgFields`. These are passed to `AddressUtil.split` as delimiters, so they are separators and not limits. Even the Javadoc repeats the wrong idea when it says sections are "split by maxLineFields". The attachment branch also sets `header.host = mail.messageId` and splits the attachment list on `maxCmdFields`. The entry field it reads there is the mail's subject, and the info alert in MessageListScreen prints that same field on the line after the sender.

I want to rename rather than add comments or keep aliases. A comment next to `priority` would still leave every use site misleading. Aliases would leave two names for one thing. A straight rename lets the compiler find every reference, so nothing keeps the old meaning by accident. The new names follow what each one does: `messageList` for the screen field, `unread` and `subject` on MailEntry, and `RECORD_SEPARATOR`, `FIELD_SEPARATOR` and `ARGUMENT_SEPARATOR` for the three delimiters. The constants keep their values; only their names change.

Behaviour must stay identical. The same checks on empty results still throw `ReplyException`. `header.host` is still filled from the same field, which is now called `subject`. Attachment pages and page size are copied as before. I am not changing what any of these lines do, only what they are called, so I am deliberately not judging whether `host` is the right target for a subject.

The rename reaches beyond this file. AccountListScreen declares, clears and creates the field. AttachmentListScreen splits replies with the same three constants, and ResponseWaiter with two of them. MessageListScreen reads the entry's subject for its info alert, and while I am there I will drop its redundant local `screen = this` aliases in favour of `this`. ResponseWaiter's `onResponse` parameters are named `errorMessage` and `errorMessage2` even though they carry the reply text and headers, so they should become `message` and `headers`. The declarations in MailEntry and ProtocolCommand must be renamed too. Beyond those, I still need to search the whole project for any remaining reference, including string-built uses a compiler would not catch.

A test should pin the unchanged behaviour. Triggering the read command on a selected mail should leave that entry's unread value at "0" and its row showing the read icon. A reply containing all three delimiters should split into the same sections, commands and fields as before. Empty splits should still raise the bad-response error. An attachment reply should still create the attachment screen once per mail and reuse it, with the host taken from the mail's subject.